StoneStatusManager and ConfigManager are being moved to a single singleton accessor, `instance`, which some callers already use. The task dialog still reaches both managers through the old `INSTANCE` form, so it will not build once that form goes away. Switch it to `instance` so it compiles and follows the rest of the app. The coin-syncing, reward-crediting and tab-hiding behaviour must stay exactly as it is.

Today the dialog calls these managers through `INSTANCE` in several places. `collectReward` stores the coin value with `setCoinValue`. The reward-type switch credits rewards: case 1 calls `addCoinValue` with `(int) info.rewardAmount`, and case 2 calls `addTotalDogValue` with `info.rewardAmount`. The daily-rewards callback copies `getCurrent_coin_value()` into the manager. The tab setup calls `isMerge100Enabled()` to choose between `hideTabs()` and `showDailyTab()`. Other code already calls `StoneStatusManager.instance`, so the managers are moving to that one accessor, and the `INSTANCE` style here is what is left over.

I could keep an `INSTANCE` alias on the managers instead. That would leave two ways to reach the same object, so I'd rather update each call site to `instance` and change nothing else. The int cast, the default branch and the merge100 condition stay as they are. Callers in other files need the same treatment, including Kotlin ones that go from `ConfigManager.getCoinDailyLimit()` to property access on `instance`. This file's `ConfigManager` import still needs a look, since another caller now imports it from `app.coin.config`. A test should check that this file compiles against the new accessor. It should also check that reward type 1 adds truncated coins, type 2 adds the dog value, the server coin value overwrites the local one, and tabs are hidden only when merge100 is enabled.